When a playlist is refreshed while a track is playing, and the new feed puts a fresh episode at the top, the playing track does not stay marked as current in the refreshed list. Playback then points at the wrong entry. After a refresh the service's playlist should still report the playing episode as the current item, at its new index. The listening state needs to survive feed updates without jumping to another track.

In the refresh handling of both Audio34450 and Audio34448, the lookup of the playing track starts from a hard-coded -1. So the check that would reuse the old position is never reached. Worse, that check compares servicePlaylist.getItem at the position against the service's current item. It should look at newPlaylist, because that is where the position will be applied. I want to seed the position from servicePlaylist.getCurrentIndex(). Then I check the track at that index in newPlaylist with AudioItem.isSameTrack. Only if that fails, or the index is -1, should the code fall back to newPlaylist.indexOf on the playing item. The cheap path covers an unchanged order, and the fallback covers the case where a new episode shifts everything down by one. I will leave the isSamePlaylist guard before it as it is. Whether newPlaylist.getItem tolerates an index past the end of a shorter list still needs a look.

This file gets a test for the shift case. It launches Audio34450 with the stub server and clicks the first item so the service starts playing Episode One. It then serves a feed whose first item is a new Episode Zero and triggers the refresh menu item. The test should assert the new adapter order, and that the AudioService playlist reports current index 1 with Episode One as the current item. That is the exact case where the old index would land on the wrong track.